The Kaixin login flow sends users to the OAuth authorize page over plain http. The Kaixin OAuth steps, and Tencent's authorize page, should all use https instead, so that the page the user signs in on matches the other token endpoints.

When `kaixin.getRequestToken(getContext(), getCallbackUrl(), scope)` succeeds, the Kaixin platform class builds the authorize address by hand. It concatenates an http base with the request token and `oauth_client=1`, parses it with `Uri.parse`, and stores the result in `url`. On failure it reports completion through `BShareMessageDispatcher.onShareComplete`. The scheme here is hardcoded, so changing the SDK's `KX_AUTHORIZE_URL` constant alone would not affect this path. The request-token, authorize and access-token constants in the `Kaixin` SDK class are moving to https, and Tencent's authorize string in its platform class is too.

Reusing `Kaixin.KX_AUTHORIZE_URL` here would remove the duplication. For now I'm only switching the literal's scheme to https, which keeps the change small and leaves the query string untouched. I should probably still check whether other places build Kaixin or Tencent OAuth addresses as literals. A test should check that the resulting `url` starts with https and still carries the request token and `oauth_client=1`. It should also check that the failure branch behaves as before.